The binding classes cannot create themselves from their layouts, so each fragment or dialog has to inflate the view and wire up the binding on its own. SingleLayoutBinding, the data-sync screen's binding, needs the standard static factory taking an inflater, an optional parent and an attach flag.

Right now SingleLayoutBinding is a final class extending RootLayoutBinding3. It has an onFieldChange override that always returns false, and it offers no way to build an instance from a LayoutInflater. Its siblings, such as ButtonBinding, SearchBinding and PickerSettingsBinding, are getting the same factory in this pass, each pointed at its own layout. This one belongs to fragment_data_sync. I'll delegate to DataBindingUtil.inflate rather than inflating the view by hand and calling a constructor. That keeps the view-to-binding mapping and the attach-to-parent handling inside the library, and the generic return type lets the result come back as SingleLayoutBinding without an explicit cast.

The risk is the implicit cast. If the data-binding mapper does not associate fragment_data_sync with this class, callers get a ClassCastException at runtime, so I want to confirm that mapping. The sibling files import com.titan.smartworld.R, and I still need to check that R resolves in this file. The import set also has to include DataBindingUtil, ViewGroup and LayoutInflater. A test should inflate with a null parent and with a real parent. It should check that the result is a SingleLayoutBinding with a non-null root, and that passing true actually attaches the root to the parent.